The secret code screen silently refuses a code that Helpers.validateSecretCode rejects: the user types the code twice, both entries match, and nothing tells them what is wrong. Such a code should show an error dialog, as empty or mismatched entries already do. The fragment's view creation should also call the matching superclass method.

Today TestIsValidate trims and stores the code, shows an error dialog for empty input or mismatched entries, and, when the two entries are equal, simply returns whatever Helpers.validateSecretCode says. When that is false, the user gets no feedback at all. I keep the call to validateSecretCode and the exact message shown on the other branches unchanged. On success I return true. On failure I call showDialogError with "Le code saisi est invalide" and let control continue down the same path the mismatch branch takes. I still need to check that this path ends in a false return, so the method's contract is unchanged. The doc comment then has to say that all three failure cases show an error.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. I switch it to super.onCreateView with the method's own arguments. The other CykleoFragment subclasses get the same correction. A test should check that matching but rejected codes return false and show the dialog, and that valid codes return true without one.